Some names around the boomerangs no longer say what they hold. SettingsStore's field holding the BoomerangRandomizer is called shapeController. Boomerang's rotation field is called initialRotation, yet it is advanced every frame. A Javadoc still refers to a BoomerangShape. The names should match what the things are, so readers are not misled.

SettingsStore keeps a BoomerangRandomizer in a public field called shapeController. Its load path rebuilds that field each time settings are loaded, and randomizeSettings calls through it. It is a randomizer, not a controller of some BoomerangShape, and the inline comment repeats the old name. I am renaming the field to randomizer and fixing the comment. The field is public, so every reader must change in the same step. BoomerangSwarm reads preferences.shapeController and needs updating. I will search the project for any other reference. I am keeping the field public rather than adding a getter, because that would be a bigger change than a rename needs.

While I am here, Boomerang.initialRotation is misnamed in a similar way. WallpaperScreen.move adds to it every frame and the draw code sets the sprite's rotation from it, so it is the current rotation. I will rename it to rotation in Boomerang and in both WallpaperScreen uses. The min/max bounds keep the "Initial" wording, since they only bound the first draw. I will also change the SavedSettings Javadoc that mentions BoomerangShape. Nothing should behave differently. A check is that the project compiles and that the swarm still takes the store's randomizer instead of building another, which would apply the triple-speed size change twice.